When a contact photo upload fails or comes back with no icon path, for example after the session has ended, the loading cover stays up on both the contact edit screen and the cloud contact merge screen. The user is stuck. Either outcome should hide the cover so the screen stays usable.

Right now, request 260 (the icon upload) is handled only in the success callbacks of ContactEditFragment and ServerContactMergeFragment. The update runs only when FileMgrParseAPI.uploadContactIcon returns a non-empty path. If the path is empty, nothing happens. The failure callbacks hide the loading view only for 257/258 in the edit fragment and 258 in the merge fragment, so a failed upload leaves the cover showing. I plan to add 260 to those failure cases. In the success branches, I will hide the view when the path is empty instead of calling updateCloudContact or submitContact. In the merge fragment, a null mergedBean still skips the hide, and I'm keeping that.

For the tests, the merge test and the detail test each pick a new photo, then clear the cookie store through a helper in the shared Ui test class so the server session is gone, then save and confirm the dialog. Each should pin down that load_msg_view is no longer shown. mergesCloudContacts needs throws Exception because it now calls ContactDetailTest.pickPhoto.